In both the photo-frame editor and the picture editor, the three popup fields have names that do not match what they hold. The field called editMenuPopup holds the exit confirmation popup. The one called colorPopup holds the loading popup. The one called sizePopup holds the app-comment prompt. Anyone reading the back-key handling, the save flow or the comment prompt logic has to check each field's type to learn what it does, and some comments repeat the wrong meaning. The fields should be renamed to match their roles, consistently across both activities and every helper that reaches into them. Behaviour must not change.

Today PhotoFrameActivity declares a PicEditExitPopup named editMenuPopup, a LoadingPopup named colorPopup and a CommentPopup named sizePopup. The back key uses them correctly. It returns early while colorPopup is showing. Otherwise, when editMenuPopup is not already showing, it shows editMenuPopup with the activity_ui_pic_edit layout. Because the names suggest an edit menu, a colour picker and a size picker, this code is misleading. PicEditActivity has the same three fields with the same wrong names.

The fix is a plain rename to exitPopup, loadingPopup and commentPopup, which matches the popup types. I could leave the names alone and add comments, but the fields are public and reached from many small helper classes. A comment in the activity would not help someone reading DismissRunnable or FrameSavedObserver. I keep the public visibility and the types as they are, so only the names change and nothing else is affected.

Since the fields are public, every outside access has to move too. That covers the layout click listeners that open the exit popup, the two exit dialog callbacks, and the runnables that show or dismiss the loading popup, including the save-error toast runnable. It also covers the observers that open the comment prompt when CommentPrompt.shouldShowPrompt says to. Some comments in those helpers still say "color popup" or "size popup" and need updating as well. FileSelectListener's comment, for example, should say "comment popup". There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old name. A missed reference in a helper would fail to compile, so the build itself confirms the rename is complete.

No test is needed for the rename itself. A check of back-key behaviour is still worthwhile: back must be consumed and do nothing while the loading popup is showing, and the exit popup must not be shown a second time while it is already open. The listener wiring also has to stay the same, with DialogCallback on the exit popup and DialogCallbackB on the comment popup.